Installing an APK that arrived as a message attachment does not work yet. The installer can tell that an attachment is installable, but it has no way to get the APK file. The attachment download work fetches the bytes through the messaging core and leaves nothing in the app's own cache. The installer needs a local file that it can hand over. While the download has not finished, the installer should wait for it and retry rather than fail.

Today ApkAttachments only answers isInstallable, by delegating to ContentUtils.isApk. It has no download path, so MediaUtils2.downloadAttachment has nothing to call. The attachment download worker is also being changed to keep its bytes in the app's media cache through resolveMediaFile, under shared_media/<message>-<index>. That makes the simplest source for the installer the same file. I do not want to start a second download through the core from here. The work already owns the download, and running it twice would be wasteful.

So download builds the path from context.cacheDir, messageId and index, and checks isFile on the IO dispatcher. If the file is missing, it throws DownloadDeferredException with the reference's fileName. The installer then waits on the work (updateDownloadState reports whether the work has settled) and tries again. Once the file exists, download reports progress 1 through onProgress and returns it. A partially written file would pass the check. Whether resolveMediaFile writes atomically still needs a look. The worker test pins down that the cached file holds the attachment's bytes. I would also test the deferral when the file is absent.